The search-results callback stores the parsed results in an untyped raw List under a vague name, so the compiler cannot check what goes into the activity's results and adapter. The results should be typed as search info entries and read clearly, without changing behaviour.

Right now, when the response code shows results, the callback makes the list view visible, gets a Type from SearchInfoListType and parses the success payload with JsonUtil.toList into a raw List called data_info. That list then goes into activity.searchResults and into a new SearchListViewAdapter built with activity.hostActivity. Because the list is raw, the compiler gives unchecked warnings and cannot catch a wrong element type. I plan to declare it as List<SearchInfo>, importing the SearchInfo bean, and rename it to results. Since the list type from SearchInfoListType probably describes SearchInfo items, nothing should change at runtime.

I still need to check that JsonUtil.toList returns something assignable to List<SearchInfo>, most likely a generic or raw return type, and that activity.searchResults and the adapter's constructor accept it. If they are declared raw, they stay compatible. Any test should only confirm that a sample success payload still fills the adapter with the same entries.